The "all recommended coordinates" home screen stops loading or skips items when paging near the end of the ID list. The page offset ignores the offset it has already accumulated. Also, the subscription that loads the ID list is never disposed, so it can outlive the screen. Paging should end correctly, and that subscription should be cleaned up with the screen.

In `updateOffset`, `pageOffset` grows by the gap between what a page should have returned and what `item.coordinates` actually holds. That way the next request starts at the right index in `idList`. The last-page check only looks at `items.size + PAGE_SIZE`, and the remaining-count calculation leaves out `pageOffset`. Once some pages have come back short, the real position is `items.size + pageOffset`, so the check misjudges when the end is near. The increment is then computed from the wrong remaining count. I include `pageOffset` in both the condition and the subtraction so both use the true consumed position. I keep the existing `PAGE_SIZE - item.coordinates!!.size` branch unchanged.

Separately, the subscription that fills `idList` and then calls `refresh()` is never added to `disposables`. I add it with `addTo(disposables)` so it is disposed along with the other subscriptions.

A test should pin down this case: with several short pages before the final page, `pageOffset` plus `items.size` lands exactly on `idList.size` and never goes beyond it.